When the user agrees in the guide screen, and on a splash start that is not the first, the toolbar manager should start from a clean, freshly prepared state. Today it uses its current init entry point, which can keep setup from an earlier pass.

Today `ToolbarManager.getInstance().init()` runs in three places. In `GuideActivity` it runs in both branches of the agree handling: the branch that shows the permission note dialog, and the branch that uploads the IMEI and then navigates and finishes directly. In `SplashActivity` it runs when `isFirstStart()` is false. Any of these paths can reach the singleton after it has already been set up. My guess is that `init()` only builds on whatever state is already there, so the toolbar may not match the current session.

I am moving every one of these callers to `reset()`, which I expect to clear the old state and then prepare it again. I change all the call sites together so the startup paths stay the same. In each `GuideActivity` branch the call stays before `initMiddleTabService` and the SDK init. I still need to search the project for other callers of `init()`. A test should check that entering through the guide or the splash leaves the toolbar in the same fresh state, and that running it twice does not duplicate entries.